The sleep-time chart screen, and several other screens that size views from the screen width, call a dp-to-pixel helper in the zxing library through the unclear names `b_2.a`. The shadow helper in the shadowdrawable library is reached the same unclear way. Nobody reading the layout maths can tell that these calls convert density-independent sizes to pixels. The calls should go through the libraries' readable, documented helpers so the bar widths, paddings and card sizes read plainly. Rendered sizes must not change.

In the sleep-time adapter's bind logic, each mode sizes bars and paddings with `b_2.a(context, n)`. Week mode pads the bar container 14 on each side and makes columns 18 wide. Month mode makes columns 4 wide and shares leftover width, after subtracting the value for 38 and the bars counted by `recordCount`, as left padding. The twelve-month mode divides the width left after the 38 subtraction into 28 parts. From how the results are used, subtracted from pixel widths and assigned to layout params, the helper is clearly a dp-to-px conversion. The name says none of that, so every formula here is harder to check than it should be.

The fix is to call the same library class under its readable name, `com.uuzuche.lib_zxing.DisplayUtil.dip2px`, and keep every argument and expression as it is. I could write a local dp helper or use `SizeUtils.dp2px`, which other screens already use for shadows. But that risks small rounding differences, and I want identical pixels. The lib_zxing helper keeps the call semantics as they are today. In this file that means the import changes and the six calls change, nothing more. The integer divisions, `padding / records.size() / 2`, and the reliance on `recordCount` rather than `records.size()` all stay as they are. This is a rename, not a behaviour fix.

The same pattern runs through other screens. ClockInActivity, RecommendExerciseAdapter, ExerciseFragment, ExerciseFinishActivity (both in setup and in onConfigurationChanged), MineFragment and MyProgressView each compute widths or stroke widths with the zxing helper, and they switch to `DisplayUtil.dip2px` the same way. The shadowdrawable calls in ExerciseFragment, ExerciseDetailActivity and the Kotlin DailyMeditationActivity move to `ShadowDrawable.setShadowDrawable` with unchanged arguments. I should search the project for any remaining `b_2` references, because if a library only exposes the readable names, one missed file breaks the build. I also need to confirm that both readable methods exist with the same parameter types, including the float overloads used with `60.0F` and `140.0F`.

Edge cases are only about equivalence. If `dip2px` rounds differently from the old entry point, month-mode padding could shift by a pixel per column. So a test should check that the old and new calls give the same value for the constants used here (4, 14, 18, 38) at a few densities. It should also check that week, month and year modes still bind without exceptions and with the same column widths as before.